When a user picks a single day in the home screen's date picker and searches, the price parity results should cover only that day. Today a one-day pick seems to ignore the date, so prices from other days (such as today's) still appear.

Picking one day in the home time picker leaves the end date as an empty string. Whatever builds the price query from the home search probably treats an empty end date as "no upper bound" or drops the range entirely. That would let prices executed today leak into a search for an earlier day. The fix I want is for a single-day pick to mean a range from that day to that same day, rather than for callers to special-case the empty string. Where exactly that mapping happens still needs a look.

The test opens `MainActivity`, taps `R.id.time`, and presses "<" then "1" in the dialog, so the chosen day is in the previous month and can't be today. It then searches "重废" and opens `PriceParityActivity`. It should assert that the empty-state text "暂无数据，换个搜索内容或地区试试" shows and that the seeded "¥2850" does not.